The shared Robolectric test base starts the stub server only once, the first time any test class runs. After that, every later test class points at the same server and whatever state earlier tests left in it. The app reads its API base address each time it is created, so each test class could have its own clean server. Tests that need a signed-in user also have no shared way to log in the way a real user does, through the login screen with a password.

Today startServer in AppTestBase runs under @BeforeClass but is guarded by a null check on the static server. Only the first test class starts a StubServer on port 0 and sets the api.base system property. Every later class reuses that server and any state earlier classes put into it. Since the app reads api.base each time it is created, I can stop the old server and start a fresh one for each class, then set api.base to the new port. Stopping first matters, or each class would leak a listening server. I also update the class comment, because it still says the server is started once. Restarting the server probably does not clear state kept on the app side, such as login state held by AppContext. That is worth a look if test classes depend on starting signed out.

For tests that need a logged-in user, I add a protected static helper that does the login the way a user would rather than setting session state directly. It builds LoginActivity, fills et_cellphone with the mobile number and et_check_code with the password, and clicks tv_submit. It then uses the existing waitFor to run the main looper until the activity is finishing, and asserts that AppContext.getInstance().isLogin() is true. This needs the EditText and LoginActivity imports. A test should check that a class using signIn sees a fresh server, and that signing in with the stub's credentials leaves the app logged in.